The lambda classes in the editor UI code (DrawingOptionsContent, GestureActionHandler, SettingsUpdater, the various action and content lambdas) each end their invoke paths by returning the unit value through a short, unclear alias, m6.o_2.a, instead of the standard Kotlin unit value. A reader cannot tell what that field is without chasing it down, and it ties every callback to an extra indirection. Every one of these callbacks should return kotlin.Unit.INSTANCE directly, so the code reads plainly and depends on the standard library value. Behaviour must stay the same.

Right now every branch in DrawingOptionsContent's dispatch returns m6.o_2.a. That covers the two cases that render DrawingOptionsPanel.drawingOptions, the customUnitFields case, and both the composing path and the skip path (the one that calls T() on the m0.q_2 composer) in the hint-text, chip-group and default chipRow branches. The name m6.o_2.a is unclear on its own. Its only job here is to be the Unit result the z6.e_2 function interface expects, so it is probably just a holder for the Kotlin unit value.

The fix is to return kotlin.Unit.INSTANCE at each of those points. I could add a local helper or a static import to shorten it. But the same substitution has to happen across many other lambda classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2. Writing the fully qualified standard value everywhere keeps them uniform and makes the intent obvious without adding anything new. I'm not touching control flow. Every early return in the composing paths and the fall-through T() skip paths keeps its position. Only the returned expression changes.

The edge case to watch is identity. If any caller compares the result by reference against m6.o_2.a, that comparison only keeps working if m6.o_2.a and Unit.INSTANCE are the same object. I still need to check how m6.o_2.a is defined before relying on that. Once every reference is gone, m6.o_2 itself may be dead, but I'd leave removing it for a separate step after a project-wide search. The other classes that change along with this one, such as GestureActionHandler, AnimatedTraceBadge, BackPressHandler and ActionInvoker4, get the same single-expression edit at their final return.

For testing, I'd invoke DrawingOptionsContent for each variant index, both with and without the skip condition. The test should assert that the result is kotlin.Unit.INSTANCE by identity and that the composition output is unchanged, especially that the hint text still follows settings.reference.